The search screen's activity is hard to read in a few places. In the SearchView query listener, the text-change callback names its parameter `s`, and the submit callback keeps its pattern in a local called `intQuery`, though it is a string pattern and not a number. The share bottom sheet gets its style from a bare `0` in `setStyle`. I want these renamed and the literal made self-describing, so the code explains itself. Search behaviour and the look of the share sheet must stay exactly as they are today.

Right now `onQueryTextChange(s: String?)` shows the "search for documents" prompt when the text is null. Otherwise it builds a pattern and passes it to `loadSearchResults`. The pattern is an empty string for empty text, or the text with a trailing `%`, so "inv" becomes "inv%". `onQueryTextSubmit` uses the same rule but stores the result in `intQuery`. That name suggests an integer and doesn't fit. Separately, `shareDialog?.setStyle(0, ...)` passes a raw zero as the style argument. A reader has to know that zero is the normal style to make sense of it.

I'll rename `s` to `newText`, which is the name the `SearchView.OnQueryTextListener` callback uses. Since Kotlin doesn't use parameter names for override matching, this changes nothing at runtime. I'll rename `intQuery` to `searchPattern`, because that is what it holds. For the dialog I'll import `androidx.fragment.app.DialogFragment` and use `DialogFragment.STYLE_NORMAL`. It is probably defined as 0, so the call should behave the same, but that's worth a quick check. I considered pulling the shared empty-or-append-`%` logic into a helper. I decided against it for now: it is small, the comments already mark the two copies as the same rule, and pure renames keep the change easy to review. Other files in the same pass get the same treatment, such as `Context.MODE_PRIVATE` and `Build.VERSION_CODES` constants in `LanguageManager`.

I'll leave the edge cases alone. A null query still shows the prompt and skips the search, and an empty query still passes "" through. The submit path still ignores null. A test can check that typing "inv" and submitting "inv" both call `loadSearchResults` with "inv%". It can also check that an empty string passes "". For the dialog, I'd confirm that it still shows with `CustomBottomSheetDialogTheme_AppBarColorStatusBar` and the usual frame.